Opening a forum's push notification settings does not start from what this device last stored for that forum, so the switches can disagree with the user's earlier choices. Changing the notification mode or subscribing to a forum from elsewhere in the app also clears the local push flags under whichever forum the settings screen last opened, not the forum the action is for. Each forum's stored switches should be read back when its settings open, with every switch on unless turned off and the blog-subscription switch off unless turned on. Clearing should touch only the forum being acted on.

Right now, when the fragment gets a forum, it copies the user id and forum id into fields and goes on to build the categories. Nothing fills `pushSettings` from what the device has stored. The switch states live in preferences as booleans under keys made of the forum id plus a suffix: `pushsetting_forum`, `pushsetting_pm`, `pushsetting_like`, `pushsetting_quote`, `pushsetting_metion`, `pushsetting_subscribed`, `pushsetting_newtopic`, `pushsetting_blog` and `pushsetting_sub_blog`. Those keys are never read back into the config the screen works from. The second problem is `clearPushSetting`. It is static and is called from the static `setNotificationMode` and `subscribeForum`, which both receive a `forumId` argument. It ignores that argument and builds its keys from the static `forumId` field. That field only holds whatever forum the settings screen last set, or nothing useful if it never opened, so the wrong forum's flag gets cleared.

For loading, I'll add a small static helper. It takes the preferences and a forum id and returns an `ItemLayoutConfig`, because that is the type `PushSettingChangeListener` already updates. The fields are reused oddly: title size is "all", content size is pm, time size is like, spacing is quote, padding is mention, author size is subscribed, margin is new topic, icon size is blog, and divider size is blog subscription. The mapping is unclear from the names alone, so I'll spell it out in the helper's comment. Each boolean goes through `ValueConverter.toInt`. Every switch defaults to true except `pushsetting_sub_blog`, which defaults to false. I'll keep the misspelled `metion` key exactly as it is, because renaming it would orphan values already stored. I'll call the helper from the same `forum != null` branch that sets `forumId`, using the preferences the fragment already holds. That way the state is in place before the categories are attached and their enabled state is applied. Making the helper static and taking the preferences as a parameter keeps it testable without a fragment.

For clearing, I'd rather thread the caller's id through as a parameter than assign the static field from the static entry points. Assigning the field would make those calls depend on, and overwrite, the fragment's state. `setNotificationMode` and `subscribeForum` will pass the `forumId` they were given. The doc comment on `clearPushSetting` still says it keys by the static field. That becomes wrong once the id is passed in, so it needs rewording.

One thing still needs a look. `subscribeForum` writes `pushsetting_forum` into the `pushsetting_remote_cache` preferences, while `clearPushSetting` writes to the default shared preferences. I need to confirm which store the fragment's `prefs` refers to, so the loader reads the store the switches were actually saved to.

Tests should pin down the defaults and the storage. Empty preferences should give 1 in every mapped field and 0 in divider size. A stored false should give 0 in the matching field. Values saved under one forum id must not leak into another id. Calling `setNotificationMode` or `subscribeForum` with some forum id should clear only that forum's `pushsetting_forum` or `pushsetting_blog` key, whatever the fragment's static field holds.